The login screen's network call is written against HTTP client types with opaque single-letter names, such as `g.b0`, `g.w`, `g.q.a_2` and `.h`/`.f`/`.a`. Nobody can tell what the request does without guessing. The same pattern appears in other screens and services. The login request should read in the standard, documented OkHttp form, so that it stays maintainable and matches the rest of the app's networking code.

Today the login task builds an encrypted `auth_token` form field. It gets a client from `PinnedHttpClient.getClient()`, assembles a request through chained builder calls with unclear names, and reads the body text of the response. The names make it hard to tell which call sets the URL, which attaches the body, and which executes. From how they are used, `g.w` is probably the client, `g.q` the form body, `g.z` the request and `g.b0` the response. I plan to rewrite the call using `OkHttpClient`, `FormBody.Builder().add(...).build()`, `Request.Builder().url(...).post(...).build()`, `newCall(request).execute()` and `response.body().string()`. I'll keep the endpoint, the field name and the `response != null` check as they are, so behaviour should not change.

I'd rather use the named public API than add a wrapper or helper, because the other changed files (the messaging service, the account screen and the email login/registration) follow the same direct pattern. Keeping every call site uniform is simpler. I still need to confirm that `PinnedHttpClient.getClient()` actually returns `okhttp3.OkHttpClient` and that the okhttp3 dependency is on the classpath. Otherwise the types won't line up. The existing `SSLHandshakeException` and timeout handling stays untouched. A test should check that a POST goes to `/user/logindefault` with the single `auth_token` form field, and that the raw response body ends up in `encryptedResponse`/`responseData`.